In `JavaScriptInterface.openApp`, the intent that launches another app by package name is held in a variable called `openUrl`. No URL is involved, so the name misleads anyone reading or changing this bridge method. It should be named for what it holds, with behaviour unchanged.

`openApp` logs the package name and asks the package manager for that package's launch intent. It adds `FLAG_ACTIVITY_NEW_TASK` and, when `packageName` isn't empty, sets the package on the intent. Then it starts the activity from the session's context. Any exception is caught, logged, and answered with the "未找到相关应用" toast. The local holding the result of `getLaunchIntentForPackage` is called `openUrl`, probably left over from a URL-opening method nearby. That suggests a browsing intent, which this isn't.

I'll rename it to `launchIntent` at every use in the method and change nothing else. The flag, the package check, the start call and the catch path all stay as they are. The variable is local, so no other code depends on the name. There's nothing new for a test to cover. Existing checks should still pass: opening an installed package starts it, and an unknown package still shows the toast through the catch block.